The card image export writes to a fixed "/sdcard/tupiantiezhi/" path. On devices or test environments where external storage is not mounted at /sdcard, the folder creation and PNG write fail, and the saved card never appears. The export should land in a tupiantiezhi folder on whatever external storage the system reports.

Right now saveBitmap builds its folder as the literal "/sdcard/tupiantiezhi/" and the target file as "/sdcard/tupiantiezhi" plus the passed name, which callers begin with a slash, such as "/tupian.png". That literal only works where the external storage root really is /sdcard. Elsewhere, for example under Robolectric, which the app is probably being exercised with, folder.mkdir() and the FileOutputStream point at a path that may not exist or be writable. I'll derive the root from Environment.getExternalStorageDirectory().getPath() and keep the "/tupiantiezhi" segment and the concatenation rule unchanged, so callers still pass a slash-prefixed name. The comment near the save call also needs rewording, since it still names /sdcard.

I'm not making this method take a Context or switching to app-specific storage. The receiver rebuilds the folder path from the name-only result extra, and that code probably hardcodes /sdcard too, so it needs a look to resolve the same root. mkdir() still creates only one level, which is fine as long as the storage root exists. A test should check that tupian.png ends up under the reported external storage directory.